The food index screen keeps a second, redundant field for the pull-list header (pull_list_lin) and builds a class-name string after loading food classes that nothing ever reads. This should be cleaned up without changing how the screen behaves.

Right now FoodIndexActivity injects R.id.pull_list_lin into mTopLin and registers the click listener on it in initListener. I intend mPullLin to be the single reference to that header, so the extra field can go and the listener can be registered on mPullLin instead. I still need to confirm that mPullLin is declared and injected from the same view id before initListener runs, or the listener would hit a null field. I also need to check that onClick matches on the view id and not on the mTopLin reference, and that nothing else in the file still uses mTopLin.

In the class-list callback, the loop that appends each className plus "_" to a StringBuffer produces a value that is never used afterwards, so it is dead work and can go. setClassData and the deferred setRefreshing call stay exactly as they are, so the first food list load still waits for the class data. A manual check should confirm that tapping the header still triggers its action and the list still refreshes after the classes arrive.